When an anchor opens one live's screen, backs out of it without starting, and then starts a different live, a viewer's chat message sent to the new live does not show up on the new live's screen. The screen that was closed apparently keeps receiving live-room events after it is gone. Chat on the live the anchor actually starts must reach that screen no matter which screens were opened and closed before. A regression test that exercises this sequence end to end is needed so it stays fixed.

LiveBaseViewModel.init() registers roomCallback with LiveRoomService.sharedInstance() through addDelegate, and nothing ever unregisters it. So when the anchor leaves the first live's screen and it is destroyed, that ViewModel's callback probably stays attached to the shared service. It then keeps taking room events that belong to the next live, and the new screen's LiveData never gets the message. That would explain why the viewer's chat never appears. How the service dispatches to several delegates still needs a look, but the leaked registration is the clear defect.

The fix goes in the ViewModel's lifecycle rather than in the activity. onCleared runs exactly when the owning screen is finished for good and not on a configuration change, so it matches the way init() is tied to the ViewModel. The plan is to override onCleared, call super, and call removeDelegate(roomCallback) on the shared service. I'm also updating the doc comment on init() to say the delegate is removed when the ViewModel is cleared. Unregistering in onPause or onStop would drop events while the screen is still alive, which is worse.

The test has to destroy the first activity for real, so that the ViewModel store clears it. Today the helper that opens activities only keeps the Activity that get() returns from setup().visible(). I'm going to keep each ActivityController in a map keyed by activity, so a test can drive pause, stop and destroy. The new test signs in as the anchor and opens "Vitamins explained" from the anchor list. It taps iv_back, destroys that first screen through its controller, and then starts "Cold season medicine talk". Then it has the IM server deliver "Hello again" on chat-L1001 and waits for the text on the new live's screen. That checks that the closed screen no longer takes the event.